The shared colour constants in the theme package use UpperCamelCase names (BgMain, LightSky, Purple and the rest), as if they were types. Kotlin style and our lint setup expect top-level vals in lowerCamelCase, and the current names are easy to confuse with the ThemeColor enum entries that share the same words. Rename every theme colour to lowerCamelCase and update every screen, preview and view-model that uses them. The colour values and the layouts must stay the same, so this is a naming cleanup with no visual change to colours.

Today the theme selector screen imports BgMain, BlueInnerShadow, Green, LightRed, LightSky, Orange, Purple and Rose from the theme package. It uses them for the screen background, the "Close" text, the pill-shaped slider backdrop with its inner shadow, and the round swatch behind each accent icon. ColorPresets defaults its bgColor to LightSky and its shadowColor to BlueInnerShadow. The toolbar tints its power and cast icons with LightRed and Green and colours its title StrokeGray. The second theme screen and its previews paint with BgMain and BgPrimary. All of these are plain top-level Color vals, but they are named like classes.

That naming is the whole problem. Kotlin property names should be lowerCamelCase, and PascalCase vals read like types or objects. It gets worse because ThemeColor has enum entries named Purple, Green, Orange and Rose. At a call site, Purple could be a Color or a ThemeColor depending only on which import is in scope. Giving the colours lowerCamelCase names (bgMain, lightSky, purple, green and so on) removes that ambiguity and keeps the enum, which is correctly PascalCase, separate from the palette.

I'm renaming the vals at their declaration and updating every import and reference, rather than adding lowercase aliases beside the old names. Aliases would leave two names for every colour, and the old ones would keep appearing in new code. The colour file is small and every consumer is in this module, so a single rename is manageable. The colour scheme passed to RemoteControllerTheme also needs to refer to the new names for primary, background, surface, onBackground, onSurface and error. The ThemeColor enum keeps its entry names, because only the colour vals are in scope.

The main risk is that the colour words also appear as plain text in the selector screen. The labels under the swatches are string literals spelling the same words, and a broad search-and-replace also changes those. With this rename they render as "purple", "green", "orange" and "rose" instead of capitalised names. That is a user-visible text change unrelated to the naming cleanup, so I need to confirm whether those labels should keep their capital letters. The comment in ImageSlider that mentions the background colour by name should follow the new identifier. The Blue swatch and any other screens that reference these colours still need a look to make sure nothing refers to an old name. The compiler will catch any leftovers, because the old names stop existing.

Beyond the files I've covered, every other theme screen, onboarding screen and pad-button composable probably uses some of the remaining palette entries, such as whiteSecondInnerShadow, crossTopShadow or fourthBtnBg. Those references have to move to the new names in the same pass, or the build breaks. Each colour should keep its exact ARGB value, so the UI looks the same once the code compiles.

There is little behaviour to test. A build that compiles is the main check, and screenshot or preview comparisons of the selector and the second theme screen should show identical colours. A small unit test could assert that ColorPresets() defaults to lightSky, blueInnerShadow and Color.Black, and that two default instances are equal. A UI test on the selector should pin the exact text of each swatch label, so any change to their capitalisation is caught and decided deliberately.